The reserve button item, ItemReserveBtn, is out of step with the shared UI helpers and framework APIs that the surrounding item classes are moving to. It takes ResUtil from the raptor framework utils package and calls a DrawableUtil text-focus method under an older name. It also starts the router without passing the RaptorContext. The item should build and behave as before against the current helper set: same focus text styling and colors, same button backgrounds, same click navigation. Otherwise it breaks the build once the old entry points go away.

Today ItemReserveBtn imports ResUtil from com.youku.raptor.framework.utils. On focus change it calls DrawableUtil.setTextFocusStyle with true or false, then sets the text color and background drawable. Its click handler calls mRaptorContext.getRouter().start(mData, getTbsInfo()). The neighbouring items are being moved onto one set of helpers. ItemVideoReserve and ItemIoTInfo now call DrawableUtil.updateTextStyle, and TopBarView takes ResUtil from com.yunos.tv.util. This class still uses the older names, so it would fail to compile once the old entry points are gone, and its code would differ from the rest.

The narrow fix is to follow the same convention rather than add local wrappers or keep the old imports alive. I point the ResUtil import at com.yunos.tv.util. I rename both text-style calls to updateTextStyle with the same boolean argument. The router call gains mRaptorContext as its first argument, which probably matches the updated router signature; I still need to check that start overload. The rest of the focus handling stays as it is: the white and item_text_color_unselect colors and the enableBackgroundXml branch that picks the r24 drawables or getFocusedBgDrawable with RADIUS. I should confirm that any ResUtil calls elsewhere in this file exist in the new class, and that the DrawableUtil import here resolves to the package that provides updateTextStyle.

A test should pin down two things. First, that focus gain and focus loss still apply the same text style flag, color and background as before. Second, that a click still routes with mData and the tbs info, with the context now passed through.